Several names in the app are misspelled or unclear, and that makes the code harder to read and search. In the connection manager the private flag is spelled `isConnectting`. Elsewhere there are `localManageUtil`, a parameter named `sd`, and `freshUI`. I'd like them spelled and named consistently. Behaviour must not change.

In the connection manager, the private flag `isConnectting` is read in two places. `onDeviceReady` calls `onConnectSuccess` only when the flag is false. `handleDisconnect` uses it to choose between its two paths: when it is false, the device's wrapper is marked disabled and removed from `myBleManagerMap`; when it is true, `connectToDevice` is retried on the same wrapper. A comment in that else branch also names the flag. Nothing is wrong with the logic. The typo just makes the flag hard to grep for, and it clashes with the corrected spellings going in across the app. So I rename it to `isConnecting` everywhere it appears, including the comment, so the explanation still matches the code. I leave the conditions exactly as they are.

The field is private, so no other file should reference it. The public renames are the ones that need care. `localManageUtil` becomes `localeManageUtil` on both `AppContext` and `MainActivity`, and that has to reach `attachBaseContext`, `MenuFragment`, and the settings test assertion. The test's language-index check is what pins down that the rename compiles through. For the connection manager, the existing behaviour is what should hold: ready-while-not-connecting reports success, and disconnect-while-connecting retries the link.